The policy template assignment code compares and throws raw integer error codes such as 587224368 and 1392537863. These magic numbers hide their meaning: a reader cannot tell that one means "entry not found" and the other "invalid policy definition" without looking them up. The same happens in the template parser, template and assignment classes. Callers should see the same codes as today, but the source should say what each code means, so the not-found handling and the validation failures are readable and stay consistent with the shared result codes.

Right now the manager treats 587224368 as "item not found" in three places. When reading assignments, that code turns into an empty Attribute array, and every other code propagates. When setting an assignment and when deleting pid_policy_template_default, it counts as success alongside 0. When the storage template ids for the default policy are null or there is more than one, the manager throws 1392537863. The comments next to these checks are the only hint of what the numbers mean.

The result package already has a central place for these codes, and I'm importing ResultCode from dalvilor.ims.result. I want to use ResultCode.ENTRY_NOT_FOUND and ResultCode.INVALID_POLICY_DEFINITION rather than add private constants in this class. Private constants would fix readability here, but they would let each class drift into its own copy. I'm assuming these ResultCode fields carry the same numeric values as the literals, so behaviour does not change. I still need to check that in ResultCode itself. I also need to confirm the fields are int-typed, because the comparisons use == and != against getErrorCode() and a raw resultCode int.

The same cleanup applies to the sibling classes. PolicyTemplateAssignment uses 1392537880, which becomes INVALID_POLICY_TEMPLATE_ASSIGNMENT. PolicyTemplate and PolicyTemplateParser use 1392537873, which becomes INVALID_POLICY_TEMPLATE, and PolicyTemplateParser's 1392537858 becomes CORRUPT_POLICY_DATA. A test should check that each constant equals its old literal. It should also check that a not-found from storage still gives an empty assignment set and still counts as success on set and delete, and that a template-id array with more than one entry still throws the invalid-definition code.